An app-info entry read from the apps JSON should keep its banner unit, app unit and "more" publisher value after it is written back out and read in again. It matters wherever that info is saved and reloaded, so ads and the publisher link keep working.

The startup test only checks the first read. It parses the stubbed apps.json and confirms that the ad unit values and the publisher name reach the preferences. Nothing checks the reverse path, where a DataItem is serialized with LoganSquare and parsed back. If DataItem's fields are written under names that differ from the keys the parser reads, probably because of how the fields are mapped to JSON keys, the values would quietly come back null. I still need to look at DataItem's mapping to confirm this. It is cleaner to make each field serialize under the same key it parses from than to add special handling for the copy that gets written back.

The test should use the same fixture the existing startup test already relies on, so the expected values match. It should take the first item from the parsed list, serialize it, parse the result, and assert that getUnit1 is "test-banner-unit", getUnit3 is "test-app-unit" and getMore1 is "ExamplePublisher". Reading the fixture as UTF-8 keeps the setup in line with how the stub serves it.